The client form shows "Nombre del negocio duplicado, ingresa uno diferente" when the business name matches another client's, but it saves the client anyway. Duplicate business names must block the save, just like the other validation errors, and the form should scroll to the field. A client that keeps its own, unchanged business name must still save. The email field should also bring up a proper email keyboard.

In the business-name validation, the `mClientRules.isClienBusinessName` branch only calls `setErrorText`. It never sets `isCorrect` to false, so the method reports success and the duplicate is stored. The other failures in this method follow a pattern: scroll to the field if this is the first error, then set `isCorrect = false`. I'll copy that pattern here. Once the check really blocks saving, though, a client being edited would fail against its own stored name. So I'll skip the lookup when the trimmed new name equals the trimmed `mClient.getRazonSocial()`, ignoring case. I'm doing the comparison here rather than changing `isClienBusinessName` to take an id, because that rule may have other callers. I still need to confirm that `mClient.getRazonSocial()` is never null for a brand-new client. If it can be, the comparison needs a guard.

While I'm here, two small fixes. The email field sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class. I'll combine it with `TYPE_CLASS_TEXT`. The catch block in `fillControls` logs "ERROR: CALL_PHONE", which is misleading, so I'll make it name the method. The test should enter another client's business name ("Jose Perez") on a new client and save. It should assert that the form stays open and nothing is stored, then switch to a unique name and check that the save succeeds.